In the progress-percentage formatting inside PreviousCourseActivity, the local holding the percent string is named `str1`, which says nothing about what it holds. The variable should get a descriptive name so the truncation logic is easier to follow, and the behaviour must not change.

The code builds a string from `progress * 100`. If it contains a dot, the code splits it into the integer part and a fractional part of at most five characters: the dot plus up to four digits. It does this by comparing `indexOf + 5` against the length. With no dot it falls back to "0" and ".0000". The existing comment already explains this. But the working variable `str1` forces a reader to work out that it is the percent text on every substring call, and that matters because the same value appears in the length, indexOf and both substring branches.

I'm renaming it to `percentText` everywhere in this block. The `split` array, the `num < length` bound and the fallback all stay exactly as they are. This is a pure rename with no change to semantics. Any test should check that inputs like 0.5 still yield "50" and ".0", and that long fractions are still cut to four digits. I'll confirm the name doesn't clash with another local in the enclosing scope.